When PagingLazyVerticalStaggeredGridIndex shows its non-grid states (for example an empty or error result under the header), the caller's modifier is applied twice. Any padding, size or other modifier the caller passes ends up doubled inside. Callers expect their modifier to apply exactly once, as it does for other composables.

Today the caller's `modifier` goes to PagingRefreshContainer. Then, beneath the header, the scrollable Box is built from that same `modifier`, followed by `fillMaxSize().verticalScroll(...)`. So padding, size limits, backgrounds or anything else the caller set takes effect at the outer container and again on the inner Box. Padding stacks into double insets, and a fixed size or background repeats. The existing comment already admits this. The fix is to start the inner Box from a plain `Modifier`. That Box only needs to fill the space it is given and scroll. The caller's modifier belongs to the outer container alone.

Nothing else should change. The `when` on `pagingData.loadState.refresh` and the blank area during loading stay as they are. I should look at whether other branches in this function reuse `modifier` the same way, but I'll only touch the Box here. A test should pass a modifier with visible padding and check that the inner content's inset equals that padding once, not twice.